The instrumentation SDK plugin manager still resolves plugin rules for data collectors and generic interceptors against the old common interceptor classes, DataCollectorInterceptor and GenericSdkInterceptor. The transaction monitor's shared classes have been reorganised, so these references are now stale. Until the manager points at the current shared classes, SDK plugins that contribute data collectors or generic interceptors will not resolve their rules, or will resolve them against the wrong class. Plugins of every component type should keep loading and applying their rules as before.

Today, when the manager collects rules from the SDK components, it calls pluginRuleApplier.resolveRules once per component, passing the component and an interceptor class. Exit calls use ExitCallInterceptor, info points use InfoPointInterceptor, and mid data collectors use MidDataCollectorInterceptor. Data collectors pass DataCollectorInterceptor and generic interceptors pass GenericSdkInterceptor. Those two classes come from the transaction monitor's common package, and that package is being reworked around the monitor's own shared types. The new CommonDependencies and CommonInterceptor types replace them in this role.

The fix is to swap the imports and the two class arguments. Data collectors will resolve against CommonDependencies and generic interceptors against CommonInterceptor. The loop structure, the order of resolution and the other three component types stay exactly as they are. I could keep thin subclasses under the old names so this file would need no change, but then two names would exist for the same role and the common package would be harder to follow. I prefer to point at the current types directly. One thing I still need to check is that resolveRules accepts these classes: whatever the applier does with the class argument has to make sense for CommonDependencies, which probably is not itself an interceptor subclass. Other callers of the old class names elsewhere in the project probably need the same update.

A test should load an SDK plugin that has one data collector and one generic interceptor and assert two things. First, both produce rules. Second, the rules carry the new interceptor classes. It should also confirm that exit calls, info points and mid data collectors still resolve against their unchanged classes.